On the final password-recovery step, tapping the change-password button with either field empty leaves the button stuck in its loading animation. Also, if the reset succeeds after the user has left the screen, opening Login can crash. Both should be handled gracefully.

In Recovery3 the click listener starts the changePass animation first and only then checks that pass and passConfirm are non-empty. With either field empty there is no else branch, so nothing ever calls revertAnimation and the button spins forever. I'll add an else that reverts it. In the success callback, requireContext() and requireActivity() throw if the fragment is detached by the time the server answers. So I'll open Login only when isAdded holds, and still revert the animation either way. I won't cancel the request, since the server result still matters.

Recovery1 and Recovery2 need the same guard before passDataCom, and Recovery2 needs the same empty-field revert. A test should pin down two things: clicking with an empty field leaves the button usable, and a late success on a detached fragment does not crash.